Several views and adapters still use opaque names like localLayoutParams, paramView, paramInt and bare state numbers 1 and 2. This makes the banner setup, list adapters and collapse logic hard to read. Rename them so each name says what it holds, with no change in behaviour.

In HomeBannerLayout, the banner setup reads bannerViewPager's layout params into a variable called localLayoutParams. It sets that variable's height to _height and passes it back to setLayoutParams. The name says nothing about which view the params belong to. This matters because the same method also touches bannerPagerLayout's params directly. I am renaming it to pagerLayoutParams so it is clear these are the view pager's params. I am not inlining the calls into one chain. Keeping the read-modify-set shape makes the rename purely mechanical.

The same cleanup is spreading to other files. Adapter callbacks get position, convertView and parent, and onDataPrepare takes isDrawDown. CollapsibleListView compares mState with its COLLAPSIBLE_STATE constants instead of literal 1 and 2. In this file, nothing else shifts: the height assignment, adapter setup and indicator binding stay as they are. So no new test is needed. A quick check that the banner pager still takes the computed height is enough.